In UserLoginInfoDao, the local flag that records whether a login record already exists for a username is called `isExit`. That reads as "is exit" and misleads anyone maintaining the login-storage code. It should have a name that plainly means the record exists, with no change in behavior.

`findUserLoginInfoByName` converts the name with `convertUserName`. It then runs a parameterized select on TABLENAME by username and sets a boolean to true if the cursor has a row, then closes the cursor and database and returns the boolean. `saveUserLoginInfo` calls it and deletes the existing row by name when it returns true. In both methods the boolean is named `isExit`, which is probably a misspelling of "exists" and obscures the intent. I'm renaming the local to `exists` in both places. The flag is method-local, so nothing outside the two methods refers to it.

I'm not renaming `findUserLoginInfoByName`, even though it returns a boolean rather than finding anything. Callers elsewhere may depend on that name, and I'd need to check them first. The query, the close calls and the `isOpen` guard stay exactly as they are. Any test should only confirm that the method still returns true for a stored user, false otherwise, and that saving twice leaves one row.